The search view's show and hide transition code does not build against the published Material library. It calls focus and transition-state methods on SearchView that are not reachable from our package or do not exist under the names used. We want the transition to behave exactly as before: state moves through SHOWING and SHOWN, or HIDING and HIDDEN. Focus is requested or cleared unless the view is in adjust-nothing soft-input mode. The root view is made visible or gone at the right moment. It must compile against the stock library.

Today the animator listener works off a small holder that keeps the search view, its root view, its edit text and the running animator. On start it makes the root visible for the show animation and sets the transition state to SHOWING or HIDING. On end of a show it requests input focus unless `skipsFocusChanges()` says otherwise, then sets SHOWN. On end of a hide it sets the root to GONE, clears the edit text's focus under the same condition, then sets HIDDEN. In both cases it clears `currentAnimator` only if it is still this set. The trouble is that `skipsFocusChanges`, `requestInputFocus` and `setTransitionState` are not members I can call on the library's SearchView. In Material, the matching methods are `isAdjustNothingSoftInputMode`, `requestFocusAndShowKeyboardIfNeeded` and `setTransitionState`, and they are not public API. `TransitionState` also needs importing from `SearchView`.

I won't subclass SearchView or copy the helper into Material's package. I'll go through the project's reflective `Reflect.call` helper, as the sibling listeners for progress indicators, navigation bar items and biometric dialogs do. That keeps every call site the same shape and needs no classes placed in foreign packages. The visibility changes, the `clearFocus` call and the animator bookkeeping stay as direct calls, because they are public.

There are edge cases. The boolean result comes back boxed, and casting it unboxes, so a null return would throw. The helper also has to resolve `setTransitionState` by the enum argument's type. A name mismatch only shows up at runtime, so a test should pin it down. It should drive the show and hide animations and check the state order. It should check that focus is requested or cleared only outside adjust-nothing mode, that the root ends GONE after hiding, and that `currentAnimator` is left alone when a newer animator has replaced it.